The kit's helper for applying its widget style overlay to an activity is reachable only as `p.a().a(activity)`. At call sites in activities and tests, that says nothing about what it does. Callers should get a self-describing class and method names for applying the overlay, so code reads clearly.

Today the class `p` in `com.heytap.nearx.uikit.c` is a private-constructor singleton. Its static `a()` returns the instance, and the instance method `a(activity)` applies `R.style.NearThemeOverlay` to the activity's theme without forcing. This test calls it in an instance initializer right after building the Robolectric activity, so the kit's preference row layouts resolve. The behaviour is fine. The trouble is that nobody reading `p.a().a(...)` can tell it is theme setup. I am renaming the class to `ThemeOverlay`, the accessor to `getInstance()` and the method to `applyTo(activity)`. I keep the singleton shape and the `@JvmStatic` accessor so Java callers like this test keep the same call pattern. I am not turning it into a top-level function, because that would change how Java call sites reach it.

Every import and call site has to move with it. That covers the base preference activity, BaseActivity, the country-code activity, and the switch, widget and preference tests. I also still need to search the project for any remaining `c.p` references. Sibling helpers like `c_2` and `d_2` get names in the same sweep. The tests should keep passing unchanged in behaviour, which confirms the overlay is still applied before views are created.